The view-binding classes in package o do not line up with the views they bind. ActivitySearchBinding types its search_view field as SearchWidgetView. It also looks children up through a local ViewFinder helper instead of the standard AndroidX view-binding lookup. Sibling bindings have the same mismatches, for example price filter actions, the purchase agreement state view, and the text separator root. The bindings should use the real view classes the layouts inflate and the standard child lookup. This matters because the casts and lookups then agree with the actual layouts, and the binding code stays consistent across the app.

Today ActivitySearchBinding.bind walks a fixed chain of lookups, each done with ViewFinder.findView. It looks up coordinator_layout as a RelativeLayout. It looks up limited_results_warning and delegates it to SearchLimitedResultsBinding.bind. It looks up search_state as a ManyFacedView and search_view as a SearchWidgetView. It then builds the binding around the root cast to ScrollView. The field, the constructor parameter and the cast for search_view all name SearchWidgetView. The view that actually lives under that id is probably the catalog SDK's SearchView, so the declared type does not match what the layout inflates.

I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById rather than the local helpers, ViewFinder.findView here and onPageScrolled.asInterface in other bindings. That gives one well-understood lookup everywhere instead of helpers whose behaviour is unclear. For this class the fix is narrow. I import ViewBindings, the app's R, and br.com.ixdevan.sdk.catalog.search.presentation.view.SearchView. Then I retype the searchView field and the constructor parameter, and swap the four lookup calls. The local variable can keep the name searchWidgetView, since the name has no effect on behaviour. The id-tracking variable and the null-check cascade stay as they are, so a missing child is still reported by the id that failed. The root cast to ScrollView is unchanged. The sIndexA and sIndexB counter arithmetic is also left alone.

Other bindings need the same treatment in the same pass. SearchLimitedResultsBinding needs only the lookup change. ActivityPriceFilterBinding moves to FilterActionView and the common ToolbarView. PurchaseAgreementBinding moves to MultiStateView. TextSeparatorBinding gets a plain LinearLayout root. FilterListBinding needs only the lookup change. For tests, I would inflate the search layout and assert that bind returns a binding whose search view is a SearchView. I would also remove each required child in turn and check that the failure names that id.